Listeners on the tree model use tree-specific listener and event types. A component that only wants to hear "something changed" still has to depend on that tree-specific API. CustomizeBundlesPanel is one such caller. Notification should go through a general-purpose change listener and event, so that these callers do not need tree-specific types.

ListenerList currently stores TreeListener instances in a Vector. addListener skips duplicates and removeListener removes an entry. fireEvent is synchronized and passes a TreeEvent to each listener's handleResult, in insertion order. The TreeModel interface declares addListener and removeListener in the same tree-specific terms. Because of this, CustomizeBundlesPanel has to import CheckTreeListener and CheckTreeEvent just to call updateNextButton. Its handler never looks at the event contents. I want a plain ResultEvent that extends EventObject and carries only a source, plus a ResultListener with handleResult(ResultEvent).

I will keep the existing behaviour of ListenerList unchanged: duplicates are suppressed, dispatch is in order, and it happens under the lock. Only the element and event types change, and fireEvent now takes a ResultEvent. TreeModel's signatures change to match. Each implementation and each place that builds a TreeEvent to fire probably needs updating, and so do the check-tree variants the panel used. Those still need a look. A test should confirm that a listener added twice is notified once, that a removed listener is not called, and that ordering is preserved.